The comment parsers have misleading local names. There is a misspelled gsonBuidler, a comment response parameter called channelListResponse, and a list of comments called channels. These read like copied channel-list code and confuse anyone maintaining them. Rename them to describe comments, with no change in behaviour.

Today parseComment in CommentParser takes a DataResponse<CommentItem> named channelListResponse. It passes that to super.parseData and builds a GsonBuilder held in gsonBuidler. It registers AdDeserializer for BaseAd, turns on serializeNulls, maps the whole data object onto one CommentItem, and sets it on the response. CommentListParser.parseComments has the same builder typo and stores its parsed list in a variable called channels. The names seem to come from channel parsing code, which suggests a channel list is involved when it is not. I rename the parameter to commentResponse, the builder to gsonBuilder, and the list to comments.

The changes are purely local. The parameter and variable names are not visible to callers, so no call sites need to change. Gson configuration and parsing stay the same. Behaviour does not change, so the existing parsing tests are enough. They should still show one CommentItem built from the whole data object, BaseAd fields going through AdDeserializer, and a missing "list" leaving the data null.